The find/discover list's paging gets stuck. If a network request fails, or the server returns an error status, the refresh spinner and progress dialog can stay on screen and the load-more footer never resolves. The page counter also drifts ahead of the data. Reaching the end of the data doesn't show an end state either. The recommended-group section can stay hidden even when groups arrive. Paging and its indicators should always settle into a correct, retryable state.

Right now the request callback in FindFragment overrides onStart and the success path, but I don't see it handling failure. A failed request therefore leaves refreshLayout refreshing, leaves the MainActivity progress dialog up, and leaves findGoodsAdapter waiting on a load-more that never completes. `page` has probably already been incremented before a load-more request, so a failure leaves it one ahead. The next scroll then skips a page. The same drift happens when the response parses but carries an error status: we toast error_desc and return without undoing the page or telling the adapter. When a later page comes back empty, we hide noLinear but never call loadMoreEnd, so the footer keeps spinning.

I'll add onFailed to stop the refresh spinner and dismiss the dialog. On page 1 it re-enables load-more. On later pages it decrements `page` and calls loadMoreFail, so the footer offers a retry for the same page. The error-status branch gets the same decrement plus loadMoreFail when page isn't 1. The empty later-page case calls loadMoreEnd. Separately, when group recommendations are present I'll make groupLinear visible, since something else probably hides it. Tests should check that `page` is unchanged after a failed page-2 load, that no dialog or spinner is left behind, that an empty page 2 shows the end footer, and that groupLinear appears once groups arrive.